In the job search condition master list, tapping a row outside the job location category, or in job location with no railway line selection, does not record that row as chosen; the list only refreshes. Tapping should select the row and drop conflicting chosen rows above and below it.

Right now the adapter's selection handler drops its resetTargets in these cases, so nothing is written to AppPreferences and the row stays unchosen. Only job location with a railway line selection gets further handling: it takes a requestCode from AppPreferences and goes on from there. I'll leave that branch alone and, for every other case, handle the selection directly. I'll clear the chosen children from AppPreferences.childConditions, clear the row's own parentCode and its parent row's parentCode, then call setSelected on codeOf for the row. This keeps a parent and its child from both being chosen.

Both parent lookups can be missing. A top-level row has no parentCode, and parentIndex may be out of range, so I'll use getOrNull and listOfNotNull. Only two levels up are cleared, so I should check that no deeper hierarchy exists. A test should check four things: choosing a child clears its chosen parent and grandparent, choosing a parent clears its chosen children, the row ends up chosen, and the railway line path behaves as before.